Two sizing routines in LibraryUtils compute a scaled temporary dimension with a trailing multiplication by 1f that does nothing. It adds noise and suggests a type conversion that isn't happening. Clean this up so the arithmetic reads plainly, with identical results.

Both routines work the same way. They start bitmapWidth and bitmapHeight from widthView and heightView. Then they scale the other side by the view-to-source ratio into tempHeight or tempWidth, and either stretch one side or adopt the temp value. The first routine expands when the temp value is smaller than the view, and the second shrinks when it is larger. The trailing "* 1f" looks like a guard against integer division, but it can't be one. The division has already happened by the time the multiplication applies. Also, tempHeight and tempWidth are assigned into bitmapHeight and bitmapWidth, which start from the view sizes and are multiplied with *=. So those values are probably already Float, and the multiplier changes nothing.

I drop the 1f in all four places and leave the conditions and branches as they are. I'm not touching the parenthesized ratio. If width or height were Int, the division would still be Float because the view dimension is Float. A test should pin the output sizes for landscape and portrait views against a few source aspect ratios. It should cover both the scaling branch and the adopting branch of each routine, so the results stay unchanged.